The networking and utility classes are scattered across inconsistently named packages, so screens like the finance info page import them from several different places. We want one consistent set of package locations for the API client, response observer and helpers, so the code builds against a single layout and is easier to maintain.

Right now the finance info screen loads the wallet through ApiClient, which it imports from http. It uses ApiCallback and ApiResponse from net, and DialogUtils, RxSchedulers and ToastUtils from a bare util package. Those imports sit next to ones already under app.util. Other screens take the same kinds of classes from packages such as api, utils or app.net. The cause is that the networking layer and its helpers have no single home. I'm consolidating them: ApiClient goes under network, ApiResponse under response, and the observer under observer as ApiObserver. The helpers all move under app.util, and the scheduler composer becomes RxLifecycle.applySchedulers().

I'm moving to the already-existing ApiObserver rather than keeping ApiCallback. The bank card screen already uses ApiObserver, so I end up with one type instead of two. The wallet subscription keeps the same onSuccess(ApiResponse<Wallet>) override and the .as(lifecycle()) binding, so behaviour should not change. This is a wide change, and every caller has to move in the same pass, NoticeManager and the order and feeder screens included, or the build breaks. A compile of the whole project is the real test. Beyond that, the wallet load should still deliver data to onSuccess on the main thread.